The GraphQL response writers for recordings store list fields through two separate helper classes: one for null values and one for lists. Other marshallers use yet other helpers that do the same job. I want every writer to go through one shared place for storing a null or a list under a field's response name. That way the behaviour is defined once and stays consistent.

Today ConnectionWriter handles a null conflictedRecordings list by calling ResponseBuffer.putValue with null and the field's response name listField.b. A non-null list, including an empty one, gets each item written through a NodeWriter into its own entry, and the collected list goes to ListResponseBuffer.putList. RecordingsWriter, RecordingMarshaller, CancelNetworkSeriesRecordingMarshaller, StringListFieldMarshaller and ProductListMarshaller follow the same pattern. They use pairs of helpers: ResponseBuffer/ListResponseBuffer, ValueOutlines/ListOutlines, WriterSupport/BufferSupport, FieldBuffer/ListFieldBuffer. So identical null-versus-list storage is spread across several classes.

I'll route all of these calls through app.graphql.util.ViewInflater, which DefaultProfileKindParentalRatingsWriter already imports. I'll keep the arguments exactly as they are: the field, the null or the list, writer.c, and listField.b. Only the target class changes. The null branch, the empty-list branch and the later fragment write must behave as before. Tests should pin three cases: a null list is stored as an explicit null under the response name, an empty list is stored as empty and not null, and the items keep their order. It still needs a look whether the old helpers have any other callers before anything is done with them.